Subclasses of GenericVKImageView have no way to adjust the Fresco drawee hierarchy, for example to add rounding or change the scale type, before it is built. Today the hierarchy is fixed to center-crop in init. Specialized image views need to customize it cleanly instead of rebuilding or patching it afterwards.

Right now the init block creates a GenericDraweeHierarchyBuilder, sets the scale type to CENTER_CROP, builds it and assigns it to hierarchy in one chain. A subclass that wants rounded corners or a different scale type can only replace or mutate the finished hierarchy after the parent constructor has run. That is wasteful and easy to get wrong. I plan to keep the builder in a local, pass it to a protected open hook that does nothing by default, and then build. Subclasses override the hook and change the builder, and CENTER_CROP stays the default unless they override it.

The catch is that the hook runs from the superclass init. At that point the subclass's own properties are not yet initialized, so overrides should use only the builder and constants, and the hook's doc comment should make that clear. Subclasses that currently patch the hierarchy probably need to move that code into the override. A test should check that an override's rounding or scale type ends up in the built hierarchy, and that the base class still uses CENTER_CROP.